The network-restore use case that walks a user back onto a printer's network is hard to read in its logging and reconnection code. Locals carry meaningless names such as settingsStore1, presentSsidStr1, flag1, flag2 and windowController. Single-use SettingsStore temporaries clutter every result branch. Reviewers have to trace each boolean to learn what it means. The ApDetectSearch class has the same problem with a Wi-Fi connector named wac. I want these names to say what they hold, and the clutter gone, with behaviour left exactly as it is, so the next person can follow the restore flow without re-deriving it.

The result-logging switch has four branches: case 0 (the success path, whose label sits just above the part I'm working in), 1, 7, and the failure branch after case 4. Each one first calls AnalyticsTracker.track. Then it fetches SettingsStore.getInstance() into a fresh local with a numbered name (settingsStore, settingsStore1, settingsStore2, settingsStore3), and passes that local once to EventLogger.logEvent. The numbering is there only so the names don't collide, since the declarations sit as statements directly under the switch's case labels, without braces of their own. Each local is used only once, so I'll pass SettingsStore.getInstance() straight into logEvent. The evaluation order and the arguments stay the same. The tracking strings also stay as they are, including that cases 1 and 7 both log "NWDiagnosisCancel".

In the reconnection path there are two SSID-like values. presentSsidStr is the printer's recorded network name. presentSsidStr1 comes from PrinterHelper.findConnectedP2pName, so it is the current P2P name. The comment above it even has to explain the difference. I'll call it currentP2pName and update the comment, the null check paired with presentDoctorSSID, and the resolveNetworkType call. The early return with fState = 5 when both are null doesn't change.

Further down, a WifiAutoConnector is called windowController, which is simply misleading because it has nothing to do with windows. It becomes wifiConnector. In ApDetectSearch the same type is held in wac, and that one also becomes wifiConnector, including at its restartWifi() call. That gives the name the same meaning in both places. I'll check that ApDetectSearch has no other local or field already named wifiConnector in that scope.

flag1 records whether the phone's current WifiInfo SSID matches the recorded presentSsidStr. The comparison tolerates quotes on either side. That is the condition under which restoreConnection runs with guide mode 0, so I'll call it onRecordedNetwork. flag2 is set from fResult after waitForCallback. It is false for 5 and true for 6. Case 8 sets it false, sets fState = 1 and returns right away. Any other value throws. When it is true, the code goes on to the "set up again" branch that decides about the print SDK and cableless setup. setUpAgain describes that. I'll keep the assignment in case 8 even though it is dead before the return. Removing it doesn't matter for a pure rename, and leaving it keeps this step purely mechanical.

I'm renaming rather than restructuring on purpose. The switch on fResult could be folded into a boolean expression, and the quote-tolerant SSID comparison could become a helper. But both would change how the control flow is shaped, and that would mix a behaviour review into what should be a no-op. Keeping every branch, comparison and state assignment as it is means the review only has to confirm that each identifier is replaced consistently and that nothing shadows anything else.

There is no new behaviour to pin down, so tests should confirm that nothing moved. For each result state the analytics event and the EventLogger event name should match what they were. Both SSID and P2P names null should still leave fState at 5. fResult 8 should still give fState 1 and return false. A connected SSID that matches the recorded one with or without quotes should still trigger restoreConnection. In ApDetectSearch, restartWifi should still fire every 30 scans that find no setup SSID. Compiling the project is the main check for a missed reference.